The profile stats state has field names that break the project's naming style. The loading flag reads `loadingMore` and not `isLoadingMore`, the error is a bare `error`, and the count is `total`. Renaming them brings the stats paging code in line with the other UI states, so call sites read the same way everywhere.

`loadMoreStatsRecords` writes to `statsState` three times. It sets `loadingMore = true, error = null` before the fetch. On success it merges the records and sets `total`, `totalPages`, `loadingMore = false` and `error = null`. On failure it sets `loadingMore = false` and `error = userFacingMessage(throwable)`. Each write only applies when `state.ownerUserId == userId`. The names clash with the rest of the feature, which probably uses an `is` prefix for booleans and `errorMessage` for message strings. The sign-out path, for one, is moving from `message` to `errorMessage` on `operationState`. I'm renaming the fields to `isLoadingMore`, `errorMessage` and `totalRecords`, and leaving `totalPages` alone.

This is a pure rename. The owner guard, the selected-record check and the merge logic stay as they are. The stats state class and every other reader or writer of these fields need the same rename, and the composables most likely do too, so those still need a look. A test should show that the loading flag is set and then cleared, that the error message comes through on failure, and that another user's state is never touched.